The recharge flow cannot confirm a PayPal payment. Today the recharge repository only holds its dependencies, but the balance view model expects to ask it to capture a paid PayPal order and get one clear outcome back. We want confirming an order for a recharge movement to report success, a server refusal with its error code, or a failure. That way the screen can stop loading and show the right result.

Right now RechargeRepository is a plain holder of apiService, connectivityErrorHandler and sessionRepository with no behaviour. RechargeBalanceViewModel.submitPayment already calls rechargeRepository.capturePaypalPayment(orderId, paypalMovementId) and collects the result with collectLatest. It branches on DataState.Error, DataState.Failure and DataState.Success, so the repository has to produce exactly that shape. DataState draws the line I need to respect. Error is the server's answer to a refused request, and Failure is an exception thrown before any answer arrived.

I'll return a cold flow that makes one rechargePaypalConfirm call with a RechargePaypalConfirmRequest built from the refresh token, the access token, the order id and the movement id. It then emits a single state. A successful response with a non-null body becomes Success. Anything else becomes Error carrying the error body text, or the HTTP code when there is no error body. Exceptions become Failure, except CancellationException, which I rethrow so that collectLatest and scope cancellation keep working. I emit outside the try so that an exception from a downstream collector isn't caught and reported as Failure. One edge case is a successful status with an empty body, which I treat as Error rather than Success. The argument order of the request constructor is the one thing I should check against its definition.

Tests should pin down five cases:
- a 2xx response with a body gives Success;
- a non-2xx response gives Error with the body text;
- a missing error body falls back to the code;
- a thrown IOException gives Failure;
- cancellation propagates instead of being emitted.